The NBA home screen test only confirms that team names and scores are shown. It never checks that the day's games list gets real space on the window below the day strip. That list can collapse or be pushed off-screen while the test still passes. The test should catch that.

Right now homeAndBracketScreensOpen opens the SportacularHomeActivity for Sport.NBA and passes the result straight into Screens.assertShows, looking for "Waves", "58", "Peaks" and "61". That proves the text exists somewhere in the hierarchy. It does not prove that the matchups list is laid out with usable size. A zero-height or off-window all_matchups view could still hold those strings.

I'll keep the opened activity in a local variable so I can query it twice. I'll keep the assertShows call as it is. Then I'll look up R.id.all_matchups and pass it to Screens.assertHasRoom. I'm assuming that helper already exists in Screens and checks that a view has nonzero on-window space. That still needs a look. If it's missing, I'll add it there rather than inline size checks here, so other screen tests can reuse it. A short comment will say the intent: the games belong on the window, under the day strip. The debug and tourney bracket part of the test stays the same.